The view-binding classes for the home adapters call findRequiredViewAsType through a ButterKnifeUtils helper. The import comes from two different packages: binding.util in the HomeMainAdapter holders and bind.util in the HomeAdapter holders. They should all use ButterKnife's own binding utility, so the bindings rely on one consistent, supported lookup.

Right now each _ViewBinding constructor resolves its views with ButterKnifeUtils.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class. The HomeMainAdapter holders import that helper from binding.util and the HomeAdapter holders import it from bind.util. Two differently named packages for the same job is confusing and likely fragile. The calls already match the signature of ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So the cleanest fix is to import that class and swap the call prefix. I do not want to merge the two custom helpers into one. The ids, field names, description strings and target types stay exactly as they are, including rl_img being read from R.id.rl_image.

This has to happen across every holder binding in both adapters, not just this long-image one. Once nothing references the old helper classes, I should check whether they can be removed. A test should inflate each holder's layout and confirm every field binds to the right type. It should also confirm that a missing id or wrong view type still fails with the field name in the message.